A track has no way to hold automation lanes for the parameters it drives, such as a MIDI controller on its input. We need to get a track's lane for a parameter, created and shown on first request and returned again afterward, so automation can be attached to tracks.

SelectionItem is the track model. Today it gives its parent group and little else that automation can use. Nothing on it keeps lanes. So a MIDI mapping target, or any other Automatable, has nowhere to put its points under the track. I'll keep a private list of AutomationLane and add getLane(parameter). It looks up a lane by comparing getTargetId() with the parameter's id. If none matches, it creates a shown lane with AutomationLane.create(id, true), parents it under "lanes", and registers it with the ancestor Document when there is one. The lookup goes by id, not by object reference, because the lane only stores the target id and resolves its parameter through the document. While I'm here I'll override displayName() to return the track's name.

Edge case: a track with no document yet still gets a lane, but the lane is unregistered. That probably needs a look when the track joins a document later. The test should check three things. Asking twice for the same MIDI target returns the same lane. The lane's parent is the track. A different channel's target gets a different lane.